The parameters of MessageBatcher are named z, i, obj and i. This affects the constructor, enqueue and flushIfStale. These names say nothing about what each value means. Callers have to rely on the doc comments to learn that one int is a pending-size threshold and the other is a time interval in milliseconds. The parameters should carry descriptive names, and the doc comments should refer to those names. The goal is readability only, so the class must behave exactly as it does now.

Right now the constructor takes a boolean z. It assigns batching = false early on and batching = z later. enqueue(Object obj, int i) sends obj right away when batching is off. Otherwise it, or any list that could not be dispatched, goes into pending, and flush runs once pending.size() >= i. flushIfStale(int i) flushes when the time since lastFlushTime is greater than i. The doc comments have to explain these meanings because the names don't.

I'll rename them to batching, message, threshold and interval. batching is the awkward one, because it matches the field name. Once the parameter shadows the field, an unqualified batching = false would write to the parameter. So both constructor assignments need this.batching. The first one keeps its default of false, and the second stores the argument, which keeps today's order and result. Renaming z to something like enabled would avoid the shadowing. But batching matches the field it sets, and qualifying two assignments costs little. The doc comments for enqueue and flushIfStale need to use the new names too, including the threshold = 20 example.

Nothing changes in behaviour: the comparisons are still >= for the threshold and > for the interval, with the same dispatch-then-queue logic. Java callers bind by position, so they are unaffected. Anything that reads parameter names through reflection probably deserves a look. Existing tests should pass without edits. A test worth having checks that new MessageBatcher(true) really leaves batching true, which catches a missed this. qualifier.